Several list screens in the property-costs, address, community and house code read paged server results by casting the response result to a raw PageResult before calling getList(). The cast adds nothing. It also throws away the element type, so a List of typed beans is filled from a raw list with no compile-time check. The same classes name their adapter fields adapter2, adapter3 and adapter4, which suggests several adapters where each class has only one. Please tidy these screens so that paged lists are read with their real element types and the adapter fields have plain names. Behaviour must stay the same.

In this activity, the event handler already calls event.response().getResult().getPage() with no cast. So the result type the response hands back already exposes the paging data, and probably getList() as well. The next line casts that same result to a raw PageResult and assigns its getList() to a List<PropertyCostsAdvanceRecordBean>. The raw cast gives nothing the declared type lacks. Because it is raw, the assignment becomes unchecked, so a mismatched element type would compile and only fail later at runtime. I want to drop the cast, call getList() on the typed result, and remove the now-unused PageResult import. Inserting a generic cast such as PageResult<PropertyCostsAdvanceRecordBean> would still be a cast the compiler cannot verify. Relying on the response's declared type is the honest option.

The same pattern appears in the to-pay fragment, AddressManagerActivity, SelectCommunityActivity and HouseBusiness, so I should fix them together. HouseBusiness deserves care. It casts once to PageResult<HouseBean> for the loop and uses raw casts for the null check and for saveToDb. A null list still reaches saveToDb, which its comment says deletes every stored house. That flow has to stay exactly as it is; only the casts go. For each file I still need to confirm that the event's response type declares a typed result. If one of them does not, removing the cast would leave getList() unresolved or return the wrong type.

The field rename is purely mechanical. adapter3 here becomes adapter in afterInit, in the response handler that resets walletInfo before mergeData, and in onRefreshData with its null guard. adapter2 and adapter4 change the same way in their classes. Each class holds only one adapter, so there is no name clash. The wanted outcome is unchanged behaviour, so a test should show that loading a page still merges the typed records into the adapter. It should also show that walletInfo still reaches the adapter before the merge, and that the house session and database sync gives the same results for a null list and for a non-null list.